The HealthTest suite is flaky: a screen's pages start more loading than a test waits for. A reply that is still in flight can land on the main looper during the next test, before that test's app exists, and break an unrelated test. Each test should finish cleanly.

The set-up runs AppTestSupport.freshStore() and ComponentFactory.create on the Robolectric application so launchers can start activities. Nothing runs after a test, though. When a test opens a screen, its pages fire loads beyond what the test asserts on. The test returns once its own condition holds, and the leftover answers are posted to the main looper later. By then the next test may be tearing down or setting up, and a callback that reaches for an app that is not there yet fails in the wrong test.

Tracking every load each screen starts would be thorough but invasive, and I'd have to check how the loaders expose completion. A simpler fix is an @After that lets outstanding work settle. I'll give it a fixed grace of 300 ms, waited out through AppTestSupport.waitFor with a time condition. I assume waitFor keeps the looper moving while it waits, so queued answers are delivered inside the test that caused them. That needs a look. The cost is a small delay per test. The fix is proven if the suite runs repeatedly with no cross-test failures.